In the Telegram click handler, the intent that opens the Telegram profile link is held in a local variable named `otplus`. That name says nothing about what the intent does and reads like it belongs to a different app. It should be renamed so readers can tell at a glance that it opens Telegram. Behaviour must not change.

When `isTgInstalled` is true, `TelegramClickListener` builds an `ACTION_VIEW` intent. It sets its data to the parsed `profileUrl` and passes it to `resActivity.startActivity`. The local holding that intent is called `otplus`. What that name refers to is unclear, and it has nothing to do with Telegram. That makes the branch harder to read next to the comment and the profile URL. I'm renaming it to `telegram`. It is a purely local rename: the action, the data URI, the start call, and the else branch's FancyToast stay exactly as they are.

`ResultButtonListener` has the same block with the same `otplus` name, so I'm renaming it there too to keep the two handlers consistent. I'm not restructuring anything else, such as the redundant `else if (!isTgInstalled)` check or sharing the duplicated intent code. That would widen a cosmetic change. No new test is needed beyond confirming that the build still compiles and the click still opens the profile URL.